Several view-binding classes, including the one for the VIP product screen, do not compile. They import and extend a debouncing click listener under a name that does not resolve in the Butter Knife internal package, so the login, pay-way, activation-code, licence, coupon, pay, back and auto-renew-tip views never get their click wiring. These bindings should build against the listener the library actually provides. Every bound view should still route its clicks to the same handler, and rapid double taps should still be collapsed into one.

Right now each binding constructor finds a view with Utils.findRequiredView, optionally casts it into a target field such as mBtnLogin or mRgPayWay, keeps it in a local field like btnLoginView or payWayView, and then calls setOnClickListener with an anonymous subclass of DebouncingClickListener. That subclass overrides doClick and forwards to target.onViewClicked. The same pattern repeats for every clickable view on the VIP screen, including vip_fl_back and vip_tv_auto_renew_tip, which are bound only for the method and have no field.

The problem is the class name. The import is butterknife.internal.DebouncingClickListener, but the debouncing base class that Butter Knife ships in that package is probably DebouncingOnClickListener. Because the import cannot resolve, the whole file fails to compile. Every anonymous subclass and its @Override on doClick fail with it. The same mistake appears in the BlackListFragment and VideoPlayerActivity bindings, so I need to fix all of them together or the build still breaks.

I could add a small local class named DebouncingClickListener under butterknife.internal so the existing references resolve. I don't want that. It would put my own class inside a third-party package and duplicate the library's debouncing logic, and it could drift from what the library's other bindings use. I could also switch to a plain View.OnClickListener. That compiles, but it drops the behaviour the code comments describe: a second tap that arrives before the main thread has run again is ignored. The honest fix is to reference the library class by its real name and leave everything else alone, so the anonymous classes keep overriding doClick with the same forwarding body.

Some details deserve care. The pay-way RadioGroup gets a click listener even though radio groups usually report changes through a checked-change callback. I am not changing that. I only keep it compiling, and whether that binding is useful needs a separate look. The method-only views still need the listener so back and the renew tip respond. In VideoPlayerActivity the explanatory comment names the old class, so I'll update that text too, or the comment will point at something that does not exist. I should also check whether the unbind methods refer to the listener type anywhere; they probably just null out listeners, but I will confirm.

I also need to check that DebouncingOnClickListener in the library version we depend on really declares doClick(View) as its abstract method and is public. The @Override annotations will fail at compile time if it doesn't, so the build itself verifies the signature. Beyond these three binding files, I should search the project for any other remaining reference to the old name.

For tests, the first bar is that the module compiles. Behaviourally, a test should bind VipProductActivity, call performClick twice in a row on one of the bound views, and assert that onViewClicked runs exactly once. It should then let the main looper idle, click again, and assert a second call. That pins down the debounce semantics. A parallel check that each bound id, including vip_fl_back and vip_tv_auto_renew_tip, delivers its own view to onViewClicked would confirm the forwarding survived.